When a track finishes downloading, the success broadcast goes out before the service has updated its pending counts and written the season's success files. A screen that reacts on its own thread can see a season as still pending, or not yet complete, even though the last file is done. Listeners should only hear about a success once that bookkeeping is finished.

Right now onDownloadSuccess builds the BROADCAST_DOWNLOAD intent with BROADCAST_DOWNLOAD_SUCCESS and srcUrl and sends it first. Only after that does it decrement the season's pending count, check seasonDownloadPending(seasonCd) and call saveSeasonSuccessMessage. A receiver running on another thread can therefore query pending state or look for success.txt and read stale data, and for the last file of a season it may conclude the season is unfinished. I'm moving the send to the very end of the callback and keeping the intent contents exactly as they are, so listeners see no change in payload. I considered adding a separate "season done" signal, but reordering fixes every reader, and the existing decrement-then-check ordering stays untouched.

The test has to change too. It used to expect BROADCAST_SEASON_AVAILABLE as the last heard intent. Now the track's BROADCAST_DOWNLOAD_SUCCESS comes last. So the test should check that some intent in heard is SEASON_AVAILABLE carrying "river-tales-s1", and that last() is DOWNLOAD_SUCCESS. That pins down that success is announced only after the files exist.